The sprite-data download task unpacks and cleans up an archive at a path it rebuilds on its own from the effect folder and the item name, not the file it actually downloaded. If the two ever differ, the wrong file is unzipped and the real download is left behind. Unzip and cleanup should always act on the file that was downloaded.

Today, when the download does not finish, DownloadFileSpriteData deletes the example video folder, a zip path built as AppUtil.getPath_source_effect() plus "/" plus name plus ".ip", and `path`. When it does finish, it publishes the "unzip..99" marker, then unzips and deletes that rebuilt ".ip" path. The location is spelled out twice, separately from `path`, which is the file the task downloads into. These probably point at the same file today, but nothing ties them together. I will use `path` for both the unzip and the delete. On failure, that means deleting only the video folder and `path`. This matches the same move in DownloadFileDataFace2 (path_download_Full) and in DownloadFileVideoExampleAds.

One edge case: on failure, a stale ".ip" file at the old rebuilt location, if one exists and differs from `path`, is no longer removed. I should check how `path` is built before relying on that. In onProgressUpdate, the `""+` concatenation does nothing, so value can just take progress[0]. The marker skip and the truncation of strings longer than 5 characters to their first 4 stay as they are. A test should pin down two cases. After a finished download, the archive at `path` is extracted into the effect folder and then removed. After an interrupted download, `path` and the example video folder are gone.